CodecWrapper takes its second constructor argument as a local CallContext type, while the rest of the codebase now passes kotlin.coroutines.Continuation. Callers that hold a standard Continuation cannot build a CodecWrapper cleanly. The constructor should accept a standard Continuation so callers can pass their continuation directly.

CodecWrapper has a constructor taking a DataFlow and a continuation.CallContext. It stores the flow in target and the context in the untyped helper field. Other classes, such as the continuation and coroutine classes in app.profile, now declare their continuation parameters as kotlin.coroutines.Continuation instead of T3.Continuation or T3.c_2. CodecWrapper's CallContext parameter is the odd one out. A caller holding a standard Continuation would need a cast or an adapter just to construct the wrapper.

I will change the parameter type to kotlin.coroutines.Continuation, swap the import, and drop the CallContext import. Because helper is already an Object that also holds BoundsFlags in another constructor, nothing that reads it has to change. I still need to check call sites of this constructor and any code that casts helper back to CallContext, since that cast would now fail at runtime. A test should build a CodecWrapper from a DataFlow and a Continuation and check that target and helper hold exactly those objects.